In the sales report PDF, when a dish's sales total reaches the thousands (for example $1,250.00), the gold amount is wide enough to spill left into the orders column of that dish's row, so the two overlap and the row is hard to read. The amount should stay in its own space whatever its size. Separately, the attendance log list should pick up a clock-in recorded after the list is already open, with its count updating, instead of showing only what existed on entry. Both need regression coverage.

The PDF check helper, pixelDePagina, finds the first page's image stream, inflates it into an RGB buffer, scales the page point by ancho / 595 and returns a single pixel. That is fine for checking one point, such as the banner colour at (20, 20). But catching overlapping text means scanning a band of the page, and calling the helper once per point would find and inflate the whole image thousands of times. I'll split it: a new function decodes the page once and returns a function from (x, y) to RGB, and pixelDePagina becomes a one-line wrapper around it, so existing callers keep working unchanged.

For the scenario I need one dish whose total is in the thousands, spread over two waiters whose own totals stay small. Ana with 13 tacos and Beto with 12 at 50.0 give 25 tacos, $1,250.00 for the dish, and $650 and $600 per waiter. The dish total is drawn in gold and right-aligned at 555. Its orders column ends at 521, and the waiters' totals start to the right of 516. So in the strip from x 505 to 516, below the banner's gold rule at y 78, no gold should appear at all. If some does, the dish amount has grown left into the orders column. Starting at y 90 keeps the banner rule out of the count, and going to 841 covers the rest of an A4 page.

To decide what counts as gold I'll use red minus blue above 160. Gold has strong red and weak blue, while black text, grey lines and white background all have channels close together. This avoids matching an exact colour, which anti-aliasing would blur. The assertion is a count of zero, so any overlap fails the test.

The actual fix belongs in the code that lays out the per-dish rows of the sales PDF. The columns probably assume narrow amounts, and that drawing code still needs a look to pick between giving the amount column more room and shifting or shrinking the orders column. The test describes only the visible result, so it holds whichever way that goes. It needs native graphics mode so the PDF is really rendered, like the other pixel tests here.

For attendance, the existing test opens the list, checks its entries and that Dario is absent, and then exports. Before exporting, I'll insert a new ENTRADA_JORNADA record for Elena, timestamped just after now so it falls inside the current range, and wait for "4 registros". That proves the screen follows changes to the stored records and doesn't just read them once. Adding the record after the screen's own assertions keeps those assertions about the data present at opening. The export step that follows will then include the extra row, so the CSV expectations after it probably need to reflect the new count, and I should check that.